CaptureActivity passes raw magic numbers and string literals to Android APIs where the platform provides named constants. The clipboard lookup uses the bare string "clipboard". Two intents get their flags as the hex value 0x80000. The window flag in onCreate is the hex value 0x80, and two of these spots need comments to say what the number means. This is hard to read and easy to get wrong when the code is edited. The activity should use the framework's named constants in all these places. Behavior must stay exactly the same.

Right now CaptureActivity calls getSystemService("clipboard") when it copies a result. It adds 0x80000 to the intent it builds for the NATIVE_APP_INTENT result action, and again to the ACTION_VIEW intent it launches later. In onCreate it passes 0x80 to window.addFlags. The comments next to two of these say what the numbers stand for: Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The second 0x80000 has no comment, so a reader has to guess that it is the same flag.

I will swap each literal for its constant. The clipboard string becomes CLIPBOARD_SERVICE, which the activity inherits from Context, so no import is needed. Both intent flags become Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET; Intent is already used in the file. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and that needs an android.view.WindowManager import next to the other android.view imports. With the names in place, the explanatory comments can go. These constants are compile-time values equal to the literals, so the compiled code should not change. The clipboard cast is also untouched. Which ClipboardManager class is imported probably deserves a quick check, but I am not changing it.

FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated on newer API levels in favour of FLAG_ACTIVITY_NEW_DOCUMENT. I will keep the old name on purpose, because FLAG_ACTIVITY_NEW_DOCUMENT has the same value, 0x80000, so switching would change only the name, not the behavior. Expect a deprecation warning. There is nothing new to test. The build must compile with the new import. A manual check should confirm the screen stays on during capture, copy-to-clipboard still works, and the result intents still carry their extras.